AbstractTransaction still uses the old account types from com.meltalor.account: MoneyAccount for its tax and accrual accounts, and Amount for line amounts. The rest of the transaction and settings code is moving to the com.meltalor.ledger.account package. This class needs to take and produce those types too, so callers can pass accounts and amounts straight through without converting them.

Today the constructor of AbstractTransaction takes its taxAccount and accrualAccount as MoneyAccount. When the field list is built, each entry in details.amounts is cast to Amount before it is added as a settled or applied field. Related code is switching from MoneyAccount to Account2 and from Amount to Money, including TransactionCommands.createTransaction, which probably passes its accounts on here. If this class keeps the old types, callers would need to convert or cast at the boundary. So I am switching the two imports to com.meltalor.ledger.account.Account2 and Money, changing the constructor parameters to Account2, and changing the cast in the loop to Money.

The constructor's other parameters and the settled-versus-applied rule stay the same. That rule is: when details.account is non-null and details.deposit is false, amounts are settled; otherwise they are applied. One risk is that the cast is checked only at runtime. If anything still fills details.amounts with the old Amount objects, the cast fails with a ClassCastException at runtime, not at compile time, so the code that fills details.amounts still needs a look. A test should build a transaction from Account2 and Money values and check the fields in both the settled and the applied case.